PositionCalibrator still uses the old plugin-base member names, so it no longer lines up with the API the other plugins have moved to. The base class now exposes a title field, an errorMessage field, refresh(), getData(int) and a process(DataTable) step. It also uses set(...) on trace values and hasColumn(...) on column collections. Please bring this plugin in line with that vocabulary without changing what the calibration does. Plugins should share one consistent contract so the host can drive them all the same way, and this one should build and behave like its siblings.

Right now PositionCalibrator fills shortName from strings[10] in its setup block. It overrides reset() with an empty body and exposes getSource(int). It runs its grid search in a protected calibrate(DataTable) that tryCalibrate wraps. When it fails because there are no traces, because PlotHelper.updateGeometry returns false, because no usable X column is found, or because an exception is caught, it writes the reason into statusMessage. It writes the chosen offsets with trc.getValues().setDouble(...) and checks for the file-increment column with getColumns().contains(...). The sibling plugins are being moved to a shared naming scheme in the same effort. SettingsPanel4, ExportTool and FrequencyPanel now use title/description, refresh(), hasSettings(), createPanel(), process(DataTable), getData(int), succeeded/errorMessage and fireEvent. This class simply hasn't followed yet.

The cleanest fix is a straight rename onto the shared names, not adapters. I could keep calibrate() and add a process() that delegates to it, or keep statusMessage and mirror it into errorMessage. That would leave two names for one idea, which is exactly what the other plugins are getting rid of. So calibrate becomes process, and tryCalibrate calls this.process(in) and still returns succeeded. reset becomes refresh and stays empty, getSource becomes getData with the same index-0-returns-source logic, and shortName becomes title. The four places that set statusMessage now set errorMessage with the same strings[19], strings[14], strings[20] and err.getMessage() values.

The trace-value and column calls change too. setDouble(index, value) becomes set(index, value) in both the calibration loop and the later method that writes nx/ny. contains(strings[7], strings[8]) becomes hasColumn(...). I'm assuming set has an overload that takes a double and stores it the same way setDouble did. ExportTool reading getDouble back from getValues() suggests the values object is the same kind of thing, but I still need to check the overload, so an int or float overload doesn't get picked by accident. I also need to check that hasColumn takes the same two string arguments with the same meaning as contains. ExportTool calls it with a group string and a column name, which fits.

Edge cases are about behaviour staying put. In debug mode, both write loops still break after the first trace, and a debug run still fails out with strings[20] when the X column is checked. An empty table must still set succeeded false with strings[19] and return early. The exception path must still log through ErrorLog and surface the message. Because process is protected and overrides a base method, anything that called calibrate or getSource on this class by name has to be updated. I should search the project for those names, and for reads of statusMessage and shortName on this plugin, since other unseen files probably still reference them.

A test should run process through tryCalibrate on a table with no traces and check that it returns false and that errorMessage equals strings[19]. On a table with valid geometry, it should check that every trace's x and y columns hold the computed offsets as doubles. It should also check that getData(0) returns the table that was processed and that title is populated after construction.